The continuation observer in InitObserveContinuation still reaches into the old message shape: `messageId`, `messageData?.uuid` and `item.messageData`. Messages now expose their data through a host accessor, and the local identifier has moved. As a result the training-card dayId lookup and the in-place rich-content refresh no longer line up with the current message model. I want both paths to find the right message by server id or local id, and to rebuild the item from its current data.

Today the code does two things. It finds a message in `vm.messageState.value` whose `messageId` or `messageData?.uuid` equals `source`, then takes the first rich content whose `dailyTrainingCardData?.dayId` is non-null. Later it runs the same match with `indexOfFirst` over `messages`. For a `ChatMessageItem` it maps `item.messageData.richContentDTO` and, if anything changed, calls `vm.createMessageItem(item.messageData.copy(richContentDTO = updated), item)` and publishes a new list. The message model now carries its data behind `getHost()`, and the old uuid is now `localId`. The item itself exposes `message` rather than `messageData`.

I will route both matches through `getHost().messageId` and `getHost().localId`, and read `richContentDTO` from `getHost()` in the lookup. In the rebuild I will use `item.message`. I am not adding a separate helper for the predicate, because the two sites are small and the comments already tie them together. What stays the same: the null handling (`dayId.orEmpty()`), the rule that only a `ChatMessageItem` is rebuilt, and copying into a new list instead of mutating state. I still need to check that `getHost()` is non-null on every message type, and that `createMessageItem` accepts the host's type for `copy`. A test should cover three cases: a message matched by `localId` alone, one matched by `messageId`, and a no-match that leaves the list unchanged.